Clicking an integral income row or its image makes the fragment cast each adapter item by hand to IntegralIncomeItemBean. This is noisy and repeats the same pattern as other list fragments. The adapters should hand back correctly typed items, so click handlers can read fields such as orderId directly.

Today, onItemClick and onClickedImage both call adapter.getItem(position) and then cast the result to IntegralIncomeListBean.IntegralIncomeItemBean before reading orderId and calling openOrderDetail. The cast is needed only because getItem probably returns a raw or Object type from a shared base adapter. The same pattern appears in the education fragments, which cast to EducationImageItemBean and EducationListItemBean and cast typeAdapter.getData().get(position) to EducationTypeItemBean. I want the base adapter to be generic over its item type, so getItem and getData return that type and the casts can go. I prefer this to keeping a cast helper in each fragment, because it moves the type check to compile time.

Each concrete adapter then has to declare its item type, and every caller across the project needs a look. Behaviour stays the same: the click handlers still open the order detail with data.orderId. The one difference is that a wrong item type now fails when the code is compiled instead of when a row is clicked, as the existing comment warns. A test should click a row and its image and check that the order detail opens with that item's orderId.